An inline ad with no "showSkipButton" field should keep the default skip policy instead of failing as an unknown mode. An ad with requestType "lazy" should not be prefetched, but today inline ads are always prefetched, whatever the request type.

Today the skip mode is read with a plain optString, which gives an empty string when the field is missing. The code below resets bitrate to 0 and throws on an unknown mode, so an empty string probably lands in the throwing branch. If I pass null as the fallback, a missing field can reach whatever handles null and keep bitrate at 0. I still need to confirm that the mode handling treats null as "use the default" and does not just fail on it differently.

The prefetch bug is a matter of order. applyAdAttributes runs first, and only afterwards does the non-wrapper branch force prefetch to true, so a "lazy" request type gets overwritten. I set prefetch for inline ads first and apply the attributes last, and I fix the comments that describe the old order. Wrappers still keep the default. The test should check that a normal inline ad still prefetches, and that an ad with requestType "lazy" and no skip field parses with bitrate 0 and prefetch false.